The adapter that lists an offer's "how it works" steps is named HowItWorksAdapter2. The name says nothing about its purpose and implies a throwaway copy. It should get a name that says it shows offer steps, so readers can find and trust it in the offer detail and checkout screens.

Today MyOfferDetailActivity builds a HowItWorksAdapter2 from a list of HowItWorksOffer and attaches it to howItWorksList with a vertical LinearLayoutManager. OfferCheckoutActivity does the same. The class itself documents that it shows offer steps as a vertical sequence joined by divider lines. Its only job is offer steps, and the "2" suffix hides that. Renaming it to HowItWorksOfferAdapter ties it to the HowItWorksOffer model it consumes. This is a pure rename. The constructor signature, the nested HowItWorksViewHolder and the BaseRecyclerAdapter parent all stay as they are, so runtime behaviour does not change.

The class and its file move together. Both activities need their import and the constructor call updated. I still need to search the project for any other reference, including layouts or XML that might name the class. A clean compile is the real test. Both screens should still render the steps list the same way as before.